When the two-factor code screen opens with an unreadable "token_identifier_json_array" extra, the user never sees the err_10800 message, and no identifier list gets stored at all. The user should see err_10800, and the screen should come up with an empty list of identifier choices, so that a malformed extra fails visibly instead of silently.

Right now getTwoFactorIdentifiers parses the extra into TwoFactorAuthenticationIdentifier entries and sets _model.tokenIdentifiers only once the whole array parses. On a JSONException it logs and calls _view.showNotification(R.string.err_10800). That runs while the controller is still setting up, before the view is built, so the notification has nowhere to go. Meanwhile nothing is stored, and whatever later reads tokenIdentifiers probably finds it unset. I'll store an empty ArrayList in the catch so the model is always set. The message then has to come from the controller, since it is the Activity, so I'll show a long Toast with err_10800 using this as the context. Routing it through the view would mean deferring it until the view exists, which is more machinery than one message needs. The method's doc comment needs updating, because it currently says nothing is stored on failure.

A test should open the controller through Robolectric with a truncated array such as [{"type": and assert that the latest toast's text equals err_10800. The happy path is left as it is. Any view code that reads the list should still be checked to see how it renders an empty one.